Across the app, Volley response handlers call toString() on values that are already Strings before parsing them as JSON. Several methods also keep local variables that are assigned and never read. This clutter draws lint warnings and hides intent. Clean it up with no change in behaviour.

In this splash activity the Volley listener receives response as a String and builds a JSONObject from response.toString(). That call only returns the same string, so passing response directly parses identical input. An empty or malformed body still throws JSONException in the same place. In the update method's SQLiteException handler, fin is copied into a local tes that is used only in the Toast. Using fin there keeps the toast text unchanged: hiddenKomik.trim(), a space, then "GAGAL Update". I'm keeping the toast and the dbh.close() call as they are.

The same pattern shows up in the other fullpage, MainFragmentDetail and splash classes. There are also unused count strings built from cursor.getCount(), two unused delete results, and unused inflater.getContext() calls, so I'm removing those in the same pass. I'm not adding tests, because output should not change. A quick check that parsing and the failure toast behave as before is enough.